On the playlist screen, three controls are broken. "Go to current track" always shows the "no current track" toast, even while a song from this playlist is playing. The shuffle indicator ignores the playlist's own play order. The repeat button only ever sets repeat-one and never moves on to repeat-all or off. The jump should select the playing row, and the shuffle and repeat controls should reflect and step through the playlist's real modes.

Today the goto_current_track menu case shows R.string.no_current_track every time. getShuffleMode starts with order fixed to PlayOrder.SEQUENTIAL, so the null-guarded fallbacks to the playlist's order and then the service's never run. The indicator_repeat_box handler sets mode to RepeatMode.OFF, so the switch always goes to ONE_TRACK. The fix is to read real state in each place. For the menu, I check isPlayingThisPlaylist() and playlist.isValidIndex on the service playlist's current index. If both hold, I call setSelection on the list view with that index minus listOffset, since the list probably has leading rows. Otherwise the toast stays. In getShuffleMode, starting order at null lets the existing chain run as its comment describes. For repeat, I use playlist.getRepeatMode(), and OFF is kept only for a null playlist.

Edge cases: with nothing playing, the toast still has to appear. The index check keeps a stale service index from selecting a row out of range. A test should open the menu before playback and expect the toast. It should then click row 1, wait for Playing, and expect selected position 1. It should confirm that shuffle toggles SHUFFLE then SEQUENTIAL with the matching toasts, and that repeat cycles ONE_TRACK, ALL_TRACKS, OFF.